The About Us screen builds its two settings lists and card shadows through calls with one-letter names (`l`, `m`, `c`, `b`, `a`) and helpers imported as `c1` and `e1`. Nobody can tell from reading it what sets a row's text, what sets its icon or what handles a tap. Other screens are being moved to readable calls for the same list builder and shadow utility, and this screen should match them. Every row must look and behave exactly as it does today: same labels, icons, click actions, version flag, red tip and card shadow.

Both `initFeatureItems` and `initSettingItems` register a row layout on a list, then chain `.l { holder -> ... }` to bind it, `.m { ... }` to handle clicks and `.b(...)` for the divider. Inside the bind block, `holder.c(id, text)` sets a TextView and `holder.b(id, drawable)` sets an image. `holder.a(id)` looks up a view that may be absent, which is why `redTips?.hide()` uses a safe call. After `build()`, each list gets its shadow from `c1.a(view, c1.a().i(color, color).l(e1.b(10.0f)))`. It is unclear what these names mean, so the whole screen has to be read by guessing from the arguments.

The fix is to call the same operations by descriptive names. `withBindBlock` and `withItemClickBlock` replace `l` and `m`. On the holder, `setTextValue`, `setImage` and `findView<View>` replace `c`, `b` and `a`. The shadow goes through `ShadowUtils.apply` with a `ShadowUtils.Config()` built by `setShadowColor(...)` and `setShadowRadius(...)`. The radius comes from `SizeUtils.dp2px(10.0f).toFloat()`, because `dp2px` returns an int and the radius setter wants a float. PrivacySettingActivity already uses `setTextValue` and `findView`, and PopComplexVideoView is moving to `ShadowUtils`/`SizeUtils`, so using them here keeps the screens consistent. I could add local extension aliases over the old names instead, but that would leave two vocabularies for one builder, so I rename the call sites directly.

I leave the divider call `.b(56.dpToPxInt(), 0.dpToPxInt(), ...)` as it is on this screen. Other screens use `withDivider`, and I probably need to check that the builder behind `register` still accepts `.b` here. If it doesn't, this screen won't compile.

The behaviour that must survive is small but easy to break. The version row binds `checkVersion(false, ...)` with a nullable view on every bind, so the lookup has to keep returning null rather than throwing. `findView<View>` needs to stay nullable for that, and for both `redTips` lookups. The user-behaviour row still hides its red tip on tap and clears `isShowUserBehaviorRule`. The logout row still guards on `::logoutDialog.isInitialized`, because the dialog is assigned late in `initView`. `setShadowColor` takes two colours here and one colour in the popup view, so the Config probably has both overloads. I should confirm that the two-argument form maps to the same pair of colours the old `i(...)` call received, and not a different pair.

Beyond this file, the same migration touches MineMoreActivity, PrivacySettingActivity and PopComplexVideoView. The list builder and the holder must actually expose these method names for all of them. Some of those screens may still use `a<View>` in places, so I shouldn't assume every old name is gone from the builder, and I need to check the builder before deleting anything.

A test should check each row in both lists. It should confirm the label text and icon drawable for every row, including the ID row that shows `UserManager.instance.user?.id` and the version string built with `AppPrefs.instance.testVersionLabel`. It should also confirm that each tap fires the same tracker event and navigation as before. The red tip should show while the pref is true, disappear on tap and stay hidden after a rebind. Finally, both lists should end up with a shadow of the same colour and a radius of about 10dp.